When a screen pops back through the navigation stack, it has no way to tell the host activity which view it wants to land on. For example, it cannot ask for the brackets view. The screen the user returns to therefore cannot react to that request. The choice should be remembered on the activity so the returning screen can honour it.

NavigationActivity holds navigation plumbing: a backCallback, updateNavigationUp driven by the fragment stack size, and a companion with STATE_NONE plus helpers like saveFragmentStack. Nothing on the activity records what view a screen wants when it pops back. I want a simple mutable field on the activity, active, that defaults to STATE_NONE. I also want a second constant, STATE_BRACKETS, alongside the existing one. An int state field fits the existing STATE_NONE convention better than a new callback like backCallback. It also lets any fragment set it without wiring a lambda.

The setting screen has to assign active before popping, and the receiving screen has to read it and probably reset it to STATE_NONE. Otherwise it would stick across later navigations. Those callers still need a look. The field is not saved in the bundle, so it is probably lost on recreation, which is acceptable if it is consumed right away. A test should check the default is STATE_NONE and that a brackets request survives the pop and is acted on.